Several Robolectric tests build their coin and energy delegates against a currency backend that is a reflective do-nothing stub. Every record call is accepted and thrown away. Because of this, the tests never exercise the real black-box recording path. If wiring between the delegates and the backend breaks, these tests stay green. The tests should construct the same real backends the app uses, so that the coin and energy flows in TreasureBarViewModelTest and similar suites run end to end. The backend setup should be shared and consistent across test classes rather than copied by hand into each one.

In TreasureBarViewModelTest the backend passed to CoinsDelegate and EnergyDelegate is built with Proxy.newProxyInstance over CurrencyBackend, and its handler returns Unit for every call. A comment says the black box is not under test, so every record call is dropped. The same stub appears in StatisticsRepositoryTest, NortaVexViewModelTest and MasterPriceTest. ShopViewModelTest does the same through a generic unused() helper, which it also uses for UserDelegate. None of these tests can catch a broken interaction with the real backend. I plan to replace the stub with a shared test-support helper, RealBackends, that builds the real black box from the context, the UserStorage and a CheckersUserPurchasesDelegate, and that exposes the user backend too.

The helper needs the purchases delegate. In TreasureBarViewModelTest I therefore move the UserPurchases and CheckersUserPurchasesDelegate construction above the backend, and pass the same purchases instance into TreasureBarViewModel instead of creating a second delegate inline. That keeps one purchases state per test rather than two that could diverge. MasterPriceTest gets the same reordering, since its purchases property has to be initialised before backend. In the tests that only need a backend, building the delegate inline inside the RealBackends call is enough.

I am not extending the proxy stub into a fake. A fake would still hide the real recording path, and the goal here is to exercise that path. The real backend probably holds resources, which is why ShopViewModelTest closes it in tearDown. The other tests likely need a look for the same cleanup. The existing assertions should still pin down coin and energy effects, such as the stored balance of 10 feeding TreasureBarViewModel, now with the real backend underneath.